The Plasmanite armor leggings tick procedure still refers to the older entity and potion classes: EntityLivingBase, MobEffects and PotionEffect. The rest of the mod is moving to the newer mappings, and this procedure needs to compile against them. Once it does, it should keep giving any living wearer the same two effects, with the same duration, amplifier and flags.

Right now the procedure gets the "entity" dependency and runs two separate instanceof EntityLivingBase checks. For a living entity, each check applies a PotionEffect built from MobEffects.field_76426_n or field_76432_h, with duration 5, amplifier 5, and both ambient and particle flags false. Those class names no longer line up with the API the mod is moving to. The body and the petrol-collision procedures are getting the same rename, so this file has to follow or the build breaks. In the new API the types are LivingEntity, Effects and EffectInstance.

I'll keep this a pure rename. The cast target becomes LivingEntity, Effects replaces MobEffects, and EffectInstance replaces PotionEffect, all with the same five constructor arguments. The func_70690_d call and the field names stay as they are, even though their meaning is unclear to me. I'm leaving the two checks separate rather than merging them, so this file stays in step with its siblings and behaves exactly the same. Non-living entities still get neither effect. I still need to check that EffectInstance accepts the same argument order. A useful test equips the leggings and confirms both effects appear at amplifier 5 with no particles.